When a budget transfer is opened from a QR code that carries both a payer document type and a document number, the payer info field shows the default payment reason code instead of the document. The scanned document should appear, and the default should be used only when that data is missing.

Right now the payerInfoId expression checks first for fromQR together with both documentTypeCode and documentNumber being non-null, and returns DEFAULT_PAYMENT_REASON_CODE in that case. So the one case where the QR gives us complete document data is the case where we throw it away. The next branch, which builds "documentTypeCode;documentNumber", is only reached when the first condition fails, so for QR payments it never runs. The first condition is inverted. It should send QR payments to the default only when either documentTypeCode or documentNumber is null.

I'll negate that condition and keep the rest of the chain, rather than reordering the branches. That way non-QR behaviour stays as it is. A QR payment with complete data now falls through to the "type;number" branch. A QR payment with partial or no data gets the default code, and whatever the final else does for non-QR cases is left alone. Tests should cover four cases: QR with both fields, QR missing one field, QR missing both, and non-QR with both fields.